The "more" screen for school attendance should open cleanly and show an empty class list until the attendance data comes back, and again if the request fails. Today the list adapter starts out with no data at all, which probably means a crash or broken list.

Right now the activity fills the summary line from intent extras, such as the 请假 and 未出勤 counts. It then gives the RecyclerView a LinearLayoutManager and attaches the ClassAttendanceListAdapter. Nothing gives the adapter a list first. The rows only arrive later, probably through ClassAttendanceListModel's callback into setData. Until then, the adapter's backing data is probably null. So the first layout pass, or a failed request, can trip over it.

I could make the adapter's constructor start with an empty ArrayList, the way the new GrowCePing adapters do. But ClassAttendanceListAdapter may be used elsewhere, and I'd rather not change its behaviour for those callers without checking them. So I'll give this screen an empty list of ClassAttendanceListBean.DataBean.ListBean through setData, before setAdapter, and leave the adapter's constructor as it is. A later setData from the model still replaces that list. A test should open the screen with the request slow or failing and see an empty list and no crash. It should then check that rows appear once data loads.